The overlay loader that prepares the hair colour editing session refers to the editor through a one-letter name, `e`. It is a local copy in `run()` and the parameter name in `addViews`. Every line reads `e.something`, which makes the long setup hard to scan and easy to confuse with an exception or event variable. I'd like the code to use the descriptive name `editor` throughout, matching the field it comes from. Nothing about loading, the loupe, the brush/eraser paints, the swatches or the button wiring should behave any differently.

Right now `run()` starts by copying the `editor` field into a final local `e`, and then does all its setup through that alias. It takes the source bitmap's width, sets `fillColor` from `ColorPalette.colors[1]`, builds `baseBitmap`, `maskBitmap` and their canvases, draws the loupe disc, and configures `brushPaint`, `overlayPaint`, `strokePaint` and `resultPaint`. It also fills `steps`, `bitmapHolder` and the drawables. At the end it posts a Runnable to the UI thread that calls `addViews(e, activity)` and posts `restoreTask`. `addViews` is static and takes the editor as a parameter that is also named `e`. It uses it for most of its view lookups, listeners and layout additions.

The problem is readability, not behaviour. The single letter hides what the object is across roughly a hundred lines of dense setup, and several anonymous listeners close over it. So I want the name to say what it is. The field is already called `editor`, so the clearest option is to use that name everywhere rather than invent a third one.

In `run()` I'll drop the local alias and refer to the `editor` field directly. The `activity` local stays, now read from `editor.activity`. Inside the anonymous Runnable, `editor` then resolves to the enclosing instance's field instead of a captured final local. That only matters if the field could be reassigned between `run()` and the UI-thread callback. I should check how `editor` is declared and assigned in the class. It is probably set once in the constructor, and in that case the two forms are equivalent. If it turned out not to be final in practice, I'd keep a final local under the name `editor` instead.

In `addViews` I'll rename the parameter from `e` to `editor` and keep it `final`. Because the method is static, the parameter cannot clash with or shadow anything usable: the instance field is not reachable from a static context anyway. The anonymous classes inside it still capture the same final parameter. These are the swatch click listener, the seek bar listener and the undo/redo container listeners. So the closures behave exactly as before. Calls such as `setOnClickListener(editor)`, `setOnTouchInterface(editor)` and `editor.onClick(activity.undoButton)` pass the same object they did. I'll keep all other logic, comments, colour matrices, sizes and ordering exactly as they are. A pure rename should not be mixed with behavioural edits, so that it stays easy to review.

Nothing outside this file needs to change. The method signature of `addViews` keeps its types and is private. The only caller is the Runnable in `run()`, which I'm updating at the same time. I'll make sure no stray `e.` reference survives anywhere in the file, since a leftover would simply fail to compile. That compile check is a useful safety net for this kind of change.

For verification, there is no new behaviour to pin down. What a test or manual check should confirm is that the editing session still comes up the same way. The loupe image is present but invisible. The brush/eraser list appears at the bottom and the swatch panel above the toolbar. The brush slider updates `brushBaseSize`. Tapping a swatch recolours `baseBitmap` and the brushed mask. Undo, redo, share, back, cancel and done all route to the editor's click handler. Any existing instrumentation or UI test around starting hair colour editing should pass unchanged.